The project's helper utilities are scattered across several packages (com.common.util, com.common.click, com.base.utils, com.toolkit.utils) with slightly different shapes, so screens do not agree on which ClickUtils they use. Everything should build against the single shared com.common.utils set. In that shared ClickUtils, the OnEvent callback passed to doubleClick is an interface, not a class. The schedule edit screen still builds its click callbacks as if OnEvent were a class, so it no longer compiles. The screen must build again, with every button doing exactly what it does today.

Today the schedule edit activity wires most of its buttons through ClickUtils.doubleClick, passing an anonymous object that extends ClickUtils.OnEvent() and overrides onEventClick. Each handler calls loadInter with a specific action: ClickAction5 through ClickAction9, the time, remind and repeat dialog actions, delete, add child task, and toggle complete. The one exception is the view that initView relabels "完成", which saves through loadFull(false, ...) with SaveContentAction. A single image view, yekqcup_iesbgwj, uses a plain setOnClickListener to toggle postpone.

The cause of the breakage is the utility consolidation running across the project. Other screens are moving their imports from several older packages onto com.common.utils and onto com.app.feature.base for their base classes. In the consolidated ClickUtils, OnEvent is declared as an interface. Kotlin does not allow a supertype call with parentheses on an interface. Writing object : ClickUtils.OnEvent() therefore fails with a "no constructor" error, and the whole module stops compiling. Every doubleClick call in this activity has that form, twelve in total, so all of them must change.

The fix is to drop the parentheses so each anonymous object implements OnEvent instead of subclassing it. The bodies stay the same: override fun onEventClick() and the same loadInter or loadFull call with the same action object. I considered turning each one into a lambda. That would only work if OnEvent is a fun interface, and I would need to check that before relying on it. Keeping object expressions is the smaller and surer step. It also keeps the explicit this@ScheduleEditActivity references valid without rethinking scope.

The postpone toggle does not go through ClickUtils, so its setOnClickListener stays as it is. The loadFull call on the save button keeps its false first argument and SaveContentAction. That asymmetry with the loadInter calls is deliberate and documented in the comment above it, so it must survive. I should also check whether this file's imports still point at an older ClickUtils package. Other screens are being moved onto com.common.utils, and this one should resolve the same class. The parentheses fix only makes sense against that interface.

Beyond this file, the related work is already moving: BatteryHomeActivity, BatteryResultActivity, BatteryScanActivity, BatteryInfoActivity, IntroActivity and a few fragments and dialogs switch their imports. They also move from the old DisplayHelper.setPddingSmart spelling to setPaddingSmart. Any other place that writes OnEvent() with parentheses will hit the same error and needs the same treatment. A project-wide search for that pattern is worth doing, since more files change than the ones I am touching here.

For verification, the first bar is that the module compiles. After that, a UI test should press each double-click-guarded view once and check that the matching action runs exactly once. That covers the five numbered ClickActions, the three dialog actions, delete, add child task and toggle complete. The test should also check that the "完成" button routes through loadFull rather than loadInter. A quick second tap within the guard window should still be swallowed, which shows the doubleClick debounce in the shared ClickUtils behaves as the old one did. The postpone image should still toggle on a plain tap.